On the card transfer screen, typing or pasting a value with non-digit characters into the CVV2, expiry month or expiry year field can still move the focus to the next field, even though the value is not accepted. The cursor should advance only when the field actually holds a complete, valid all-digit entry. Otherwise users land on the wrong field with the current one still empty or incomplete.

In the expiry month and year onValueChange handlers, the first assignment stores the value only when its length is at most 2 and digitsRegex matches. The focus jump, though, checks only that the length is exactly 2. So an input like "1a" is rejected, yet focus still moves to the year field or the OTP field. The CVV2 handler has the same flaw: the check against maxCvv2Length.toInt() decides focus without confirming the text is all digits. In the year handler, the focus branch also assigns expiryYear.value = it, so a non-digit string could probably be written into the state that way, bypassing the earlier filter.

The simplest fix that matches the code is to add the same digitsRegex.matches(it) condition to each length-triggered focus check. That puts the advance rule in line with the accept rule, and I don't need to restructure the handlers. Tests should confirm that two digits in month or year still advance focus, and that a full-length digit CVV2 still advances. They should also confirm that full-length strings containing letters or symbols neither advance focus nor change the stored value.